The audio playback mediator no longer matches the embedded player's current API. The embedded player and the speed type have been renamed, so the calls for setting the model, fast seeking and changing playback speed do not compile. The mediator should work against the player again without changing its behaviour.

The mediator drives the embedded player in three places, all inside executeOnMain blocks. When a descriptor with files arrives, it stores currentDescriptor and calls setModel(model). performFastSeek stops the ticker, calls fastSeek(isForward) and restarts the ticker. setPlaybackSpeed passes speed.value to the player and then emits the speed. Those names probably no longer exist on the player and on AudioPlayerSpeed, which would explain why these call sites break, so I need to move them to the current ones: setPlayerModel, seek and speedValue.

setPlayerModel takes an extra boolean, and I'll pass true. I still need to check what that flag does in the player and confirm that true matches what setModel used to do, because a wrong value could change how playback begins once the model is set. The stopping and starting of the ticker, the error path when there are no files, and the speed emission all stay the same. A test should check that each mediator method reaches the matching player call with the expected arguments.